The send handler in the customer-service chat screen names the trimmed message text `s`. That tells a reader nothing about what the value holds. Rename it to say it is the message content, to match the naming cleanup being done across the app, and keep behaviour exactly as it is.

Today `send()` reads `etComment`, trims the text into a local called `s` and rejects empty text with the "内容不能为空" toast. Otherwise it passes `s` with `SpFastUtil.getUserId()` to `sendMessage` through `getLifeObservable`. A one-letter name for the message body is hard to follow, especially next to the `Object o` parameter of `receiveResult`. The same pass is renaming other vague locals, for example `str` in the feedback screen, to `content`, so I'll use `content` here too for consistency.

The rename is purely local. I'll update the declaration, the `TextUtils.isEmpty` check and the argument to `sendMessage`, and nothing else. I'll leave the empty check, the toast text, the trim and the clear-on-success flow in `receiveResult` alone. No new test is needed. A test that already covers sending should still pass unchanged: whitespace-only input gives the toast and no request, and valid input sends the trimmed text.